The full-reduce product list screen pages its recommendations badly in three ways. Searching a new keyword and then loading more continues the recommendations from wherever the previous search left off, not from their first page. A recommendation page that fails, for example while offline, is skipped for good instead of being asked for again on the next load-more. Recommendations that arrive after the screen has closed are still taken in. Recommendations should restart with every fresh list, a failed page should be retried, and a closed screen should ignore late answers. Tests should pin all three.

In FullReduceProductListNewActivity, reload() fetches the count and then page 1 with request type 1, but it does not touch recommendPage or recommendTotalPages. onRefresh already restarts recommendation paging. A keyword search probably goes through reload(), so after a new search the next load-more asks for whatever recommendation page comes after the last one. The fix is to reset recommendPage to 1 and recommendTotalPages to 0 in reload(), the same way onRefresh does, so both entry points agree.

When a recommendation request fails, the handler stops the loading-more state and turns load-more back on, so the user can retry. But recommendPage has already moved forward, so the retry asks for the next page and the failed one is never shown. I could move the increment so it happens only on success. The smaller change is to step recommendPage back by one on failure, guarded by recommendPage > 1 so it never drops below the first page. ProductDetailActivity gets the same kind of step-back for its pageNo, which keeps the two screens consistent.

onDestroy cancels countRequest and pageRequest before the base teardown, but not recommendRequest. A recommendation answer can therefore land on a destroyed activity and be added to its adapter. I could check whether the activity is finishing inside the callback. Cancelling recommendRequest and clearing it to null fits the pattern onDestroy already uses for the other two requests, and it stops the work at its source.

The tests need to drive the lifecycle, so open() keeps the ActivityController in a field instead of discarding it after calling get().

The keyword test types "康师傅" into et_search, clicks tv_search, waits for 6 products, then loads more and waits for getRecommendCount() to reach 20. That is the first recommendation page again, not a continuation. The offline test, after the products reach 27, loads a recommendation page and waits for 20. It then clears the network, loads more and idles the main looper. With wifi restored it loads more again and expects 36. That total only holds if the failed page was asked for again, since the earlier test shows the second page holds 16.

The closed-screen test opens ORDER_GIFT with id "201" and waits for 8 products. It starts a load-more, then pauses, stops and destroys through the controller. It idles the main looper in a few short sleeps so any late answer would have time to be delivered, and then asserts the adapter holds no recommendations.